The loop in removeDeveloperCommands that walks the subcommands is clumsy. It copies the values into an untyped list, then casts each entry to CommandLine by hand. Clean it up so the types are clear, with no unchecked cast, and keep the pruning behaviour exactly as it is.

Right now removeDeveloperCommands reads spec.subcommands().values() into a Collection<?>. It copies that into an ArrayList<Object> and casts each element back to CommandLine. The copy is needed because, as the comment says, entries are removed from the same map inside the loop, so iterating the live view would probably break. The wildcard and the cast, though, look like leftovers from not trusting the map's value type. In picocli, subcommands() maps names to CommandLine, so values() already has the right element type. I still want to confirm that against the picocli version the project uses.

I'll keep the defensive copy and iterate new ArrayList<>(spec.subcommands().values()) directly as CommandLine. That drops the cast, the wildcard variable and the now-unused Collection import. The ArrayList import stays. I'm not changing the removal logic or the recurse-before-check order. Any existing test that checks developer subcommands are pruned at every depth, while Public ones survive, should pass unchanged.